The labelled button's composition code calls helpers by short, opaque names. The empty modifier is `e1.l.a`, the text composable is `p4.f1_2.b`, the box measure policy is `c0.o_2.e` with `e1.b_2.g` as its alignment, modifier materialization is `e1.a_2.c`, and the key-hash setter is `s2.o_2.o`. Nobody reading the file can tell what each call does, which makes it risky to change. The same helpers are being given descriptive names across the project. This file should use those names too, and the button must render exactly as it does now.

LabelledButton has two branches. The first lays out an icon, a spacer and a label. It gets the painter from `AbstractTask.painterFor` and sizes the icon at 18 and the spacer at 8, both starting from `e1.l.a`. The label goes through `p4.f1_2.b` with a long run of default arguments. The second branch builds a Box node by hand. It takes a measure policy from `c0.o_2.e(e1.b_2.g, false)` and materializes the modifier through `e1.a_2.c`. It writes the composite key hash through `s2.o_2.o` when `composerImpl.O` is set or `N()` differs from the hash read earlier. Then it emits a 24-sized icon and closes with `q(true)`.

The problem is readability, not behaviour. Sibling files are moving to the descriptive names: `Modifier`, `TvTexts.Text`, `BoxJoins.maybeCachedBoxMeasurePolicy`, `ComposedModifiers.materialize`, `UpdaterOutline.setCompositeKeyHash`. `e1.b_2.c` in those files becomes `e1.Alignments.TopStart`, so `e1.b_2.g` here should map to `Alignments.Center`. I need to confirm that mapping against where the alignment constants are defined, not guess it, because the wrong constant would move the icon. Using the plain `Modifier` companion instead of `e1.l.a` means adding an import for `androidx.compose.ui.Modifier`.

I am keeping this to a rename. I considered rewriting the hand-built node as a real `Box` call, but that would change the group structure and slot layout the existing comments depend on. Those comments note the order from `b0()` to `q(true)` and that this branch closes with true where others close with false. So the call order stays as it is, and so do all numeric arguments: the 432/8 and 384/8 flags, the 65534 mask, and the sizes 18, 8 and 24. The comments already explain the sizes and need no change. The obscure composer members (`P`, `O`, `N()`, `m()`, `b0()`, `R()`) and `p4.m0_2.a` keep their current names. Renaming them belongs to a later step, and other files still call them the same way.

The main risk is a mismatch where a new name points at a different function than the old one. A compile-only check would miss that. A useful test renders LabelledButton in both branches and compares the layout. The icon should be 24 in the icon-only case, and 18 plus an 8 spacer with the label beside it in the labelled case. The icon should be centred in the box, and in the icon-only case the icon should have the text as its content description. Recomposing with the same inputs should leave the key hash unchanged.